The surah reader shows each ayah's text with no explanation under it, so anyone who doesn't understand an ayah has nowhere to look. Each ayah should be followed by its tafsir in smaller, muted text, so the meaning sits next to the ayah while reading.

The reader loops over a surah's ayahs. For each one it builds a TextView, and tapping that view records the ayah in WaqfStop and shows a toast. It adds the view to the box and remembers it as the jump target when it matches the requested ayah. Nothing explains the text. Tafsir.of(this, surah, a) gives the explanation for one ayah, and I add its result to the box right after the ayah. I use Ui.label at size 13 in Ui.MUTED with the regular font and start gravity, so it reads as secondary to the ayah. I add it only when the string is non-empty, which keeps ayahs without a tafsir from leaving blank gaps.

The jump target stays the ayah's TextView, not the tafsir, so scrolling still lands on the ayah. The tafsir label has no click handler. Tapping it therefore probably records no stop, and only the ayah text keeps that behaviour. The header comment needs to mention the tafsir. A test should open a surah and check two things: that a known ayah's tafsir appears right after it, and that an ayah with an empty tafsir adds no extra view.